The backup page's export action still builds a generic job object with a numeric selector and positional nulls to write the chosen parts to the picked document. That is hard to read and easy to break. Export should go through the same named, error-catching view-model entry point style that the other backup and import actions use.

Today, when a document is picked, DrawingContent casts its captured values to MainViewModel and Parts, checks the content resolver, and calls mainViewModel.launch with a new ViewModelJob(mainViewModel, parts, contentResolver, uri, null, 6). The trailing null and the 6 are opaque. The sibling helpers in the view-model jobs file, such as importFile and restoreBackup, are each one readable function that wraps its work in vm.launchCatching. I'll add an exportBackup helper there with the same shape. It takes the view model, parts, resolver and uri and delegates to the existing export routine. The call site then becomes one named call, and the ViewModelJob import goes away. Switching from launch to launchCatching may change how a failing export is surfaced, so that needs a look.

This DrawingContent class also handles other cases. The restore handler in BackupScreens is built as a DrawingContent with selector 0, so only the export branch should move. A test should check that picking a document calls the export with the same parts, resolver and uri. It should also check that an exception during export is caught rather than crashing the scope.